The loading spinner crashes or misbehaves in common layouts. If a parent measures it with an unspecified size, or offers less room than twice its padding (including zero), it throws a "Width or Height SizeException" during measurement. Separately, a spinner declared visible in XML never animates, because spinning only begins when visibility is set to visible in code. The spinner should measure sensibly in scrolling and wrap-content containers, never crash on small or zero sizes, and start spinning by itself when it appears on screen already visible.

Right now onMeasure takes the two spec sizes, picks Math.min(width, height) no matter which measure mode came with them, and passes that to updateArcBounds. That method throws when the dimension is below mPadding * 2, and its own comment says this covers a measured size of zero. Under UNSPECIFIED the size a parent passes is often 0, so a horizontal or vertical scroll container, or any parent that probes with UNSPECIFIED, brings the view down. A tight EXACTLY or AT_MOST of under 4dp does the same.

I'll fix this in onMeasure and keep the guard in updateArcBounds. When one axis is UNSPECIFIED I take that axis from the other one, which keeps the view square. When both are unspecified I fall back to getSuggestedMinimumWidth/Height. Then I clamp the square with Math.max(..., mPadding * 2), so updateArcBounds never gets a value below its threshold. Loosening the throw would be the other choice, but it would give a negative arc rectangle, and the guard still catches real misuse from other callers. Its comment needs rewording to say onMeasure now enforces the floor. One edge case: with both axes unspecified and no minimum set, the suggested minimum is probably 0 and the clamp lifts it to the padding floor. That gives a degenerate but harmless arc.

For starting the animation, setVisibility(VISIBLE) is the only trigger today, and the system does not route XML visibility through that override. I'll override onAttachedToWindow to call startSpinning when getVisibility() is VISIBLE. That mirrors onDetachedFromWindow, which clears the animation. The setVisibility comment should mention both triggers.

Tests should cover these cases:
- UNSPECIFIED on one axis, UNSPECIFIED on both, and specs of zero or under 4dp each measure without throwing and come out square.
- Attaching a visible view starts an animation.
- Attaching a gone view does not start one.